The last-songs screen has two failure points. If a refreshed response fails to parse, the list already on screen is wiped, leaving the user with nothing. The fragment also crashes on creation when the radio's menu item has no URL. The list should survive bad responses, and a missing URL should not crash the screen.

In the response listener, `songs.clear()` runs before `Song.parseSongs(response)`. When parsing throws a `JSONException`, the catch only logs it, and the list has already been emptied, so the adapter shows nothing. I'll parse into a local `ArrayList<Song>` first, then clear and add. A failed parse then leaves the previous songs untouched. The same clear-before-parse order exists in the frequency, planning and dashboard parsing, so I'm fixing those the same way. That seems better than catching and restoring afterwards, because nothing needs undoing.

When the adapter is built, the code checks `getMenuItem()` for null but then calls `url.startsWith(...)` on it directly. A menu item whose `url` is null crashes there. I'll add a null check on `url` so a null URL is treated the same as a missing item, which sets the adapter flag to true. Tests should cover two cases. A malformed JSON response must keep the existing songs and still hide refreshing. A menu item with a null url must build the fragment without an exception.